ProfileActivityTest pulls the SMS confirmation code out of the mock server by hand. It reads the last entry of the server log and strips everything up to the last space. This string handling is fragile and duplicates logic that belongs in a shared place. The test should get the code through a single reusable helper.

Right now the test calls `registerPhone` and waits for the reply. Then it calls `server.getLog()`, takes the last entry, and runs `replaceAll(".* ", "")` on it to keep only what follows the final space, and passes that to `confirmRegister`. The test is coupled to the server's log format. Any other test that registers a phone would have to copy the same index arithmetic and regex.

I'll replace that block with a call to `MasClient.lastCode(server)`, which probably does the same extraction and lives with the client test helpers so other tests can share it. I still need to check that it exists with that signature and matches the current behaviour, including what happens on an empty log. Once the local is gone, the `java.util.List` import is unused and has to go. The test should keep passing unchanged: confirming with the extracted code still yields the device reply that `setUserDetailsComplete` consumes.